Pending upload entries are lost whenever the server answers with an HTTP error, and entries updated while a request is still in flight are dropped even though their newest values were never sent. Only entries the server accepted, and that have not changed since they were sent, should be cleared.

Right now the onResponse callback clears the whole up-server map from ConfigApplication. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx reply wipes data the server never took. Clearing everything also has a second problem: an imuid whose last_time changed while the request was in flight loses its newer value, even though that value was never sent.

So I only touch the map when response.isSuccessful(). Then I walk the JSON array that was sent and remove each imuid only if the map still holds the same last_time as the one sent. A missing key (null) or a newer value stays for the next upload. onFailure already keeps everything. I still need to check that array is a final or effectively final local the callback can capture. Tests should cover three cases: an error reply keeps every entry, a success reply removes the entries that were sent, and an entry updated during the request survives a success.